On the income screen, switching to a month with no gift income still shows the previous month's rows and total. An empty month should display no rows and a total of zero, so users aren't misled into thinking they earned coins in that month.

Right now loadRecords clears the records list before each request but never tells the adapter, so the old rows stay on screen. Then showGiftsRecord ignores any response whose getData() is empty, on the assumption that "no records" means "keep what you have". So the stale rows stay, and the total isn't updated either. The existing comments even describe this as intended. But an empty list is a valid answer for a month without income. The right signal for "request failed" is a null response or null data, not an empty list.

So I'll call adapter.notifyDataSetChanged() right after records.clear(). I'll also change the guard in showGiftsRecord to check gifts != null and gifts.getData() != null, so an empty list still goes through setRecords and sets the total text. That probably shows zero coins, assuming the server returns 0 for total_money. A null response or null data still leaves the rows and total as they are. I'll update both comments to match.

A test should log in as a user who received one gift and wait for one row. It should then pick a different month in the time picker dialog and confirm. Finally it should assert that the total reads the total_x_t_coins string with 0 and that the list has zero rows.